The friend-request click handlers and the friend screens hold single-use locals, such as a LoginModel used only to read its accessToken, and imports that exist only for them. This clutter makes small handlers harder to read. Tidy it up without changing behaviour.

In AcceptClickListener.onClick the code casts adapter.context to Activity and fetches the LoginModel from SessionManager. It stores that in a local only to read accessToken once, then passes the token to confirmFriendRequest with RequestState.ACCEPT and an AcceptCallback. The LoginModel import exists only for that local. I will read accessToken straight off the getLoginModel result and drop the import. I keep the Activity cast, its comment and the call order, so behaviour stays the same. A null login model still throws on the same dereference, at the same point in the handler.

DenyClickListener has the same pattern, so it gets the same treatment. FriendNew, FriendFriend, FriendInfoDetails and FriendInfo each have a similar single-use local that I fold inline. FriendFriend keeps its LoginModel local. No new test is needed. The existing flows should still send the same token, user id and state code for accept and deny.